When a player leaves the wrong-answer screen, for example with Back, the "wrong" sound's player is never released, so every visit leaks a native media resource. Leaving the screen should free that sound player, as the quiz screens should do with their countdown sound and timer.

Right now WrongAnswer creates a MediaPlayer for R.raw.wrong in onCreate as a final local and starts it. The only place that touches it afterwards is the click listener, which calls mp.stop(). Nothing ever calls release(). If the user backs out instead of tapping, the player is not even stopped. Because the reference is local, no lifecycle method can reach it later, and that is the root cause. Stopping it in the listener doesn't help, because stop() leaves the native player allocated.

I'll promote mp to a field and override onDestroy to call super.onDestroy() and then mp.release(). That covers both exits, the Next button and Back. The existing stop() in the listener can stay, since releasing after stopping is fine. Keeping the field package-visible lets a Robolectric test build the activity with a "message" extra, run setup() and destroy(), and assert that the shadow MediaPlayer is in the END state. The quiz activities need the same treatment for their countdown player, and their MyTimer also has to be cancelled in onDestroy.